Saving scans and exporting them as PDF is unreliable. If the app's top-level folder is missing, the Scanner folder is never created, and writes fail quietly while a success toast still shows. Pages scanned after a save are left out of later saves and PDFs, and repeated saves pile duplicate paths into the saved list. When a PDF export fails, the app retries without limit and can crash if no image paths exist. I want saves and exports to create any missing folders, always reflect the current pages, tell the user when writes fail, and stop retrying endlessly.

Right now, setup, the image save routine, the PDF routine and the export-failure callback all build the path app_name/Scanner under external storage and call mkdir on it. mkdir creates only the last segment, so it works only when the app_name folder is already there. The existing comment assumes SplashScreenActivity created that folder. If the folder was deleted or the splash screen never ran, the Scanner folder is not made, and every FileOutputStream after that fails. Switching all four sites to mkdirs removes that dependency and makes the parent on demand. I am not adding a check of mkdirs' return value at the setup, save or PDF sites. A write that still fails gets caught by the per-file handling.

The save loop catches FileNotFoundException and IOException, prints them, and moves on. It then sets imagesSaved and always shows "Image save successfully to". I am adding a local failure flag that both catch blocks set, and choosing the toast text from it, so a partial save says "Some images could not be saved to" plus the folder. A failed file's path is still not added to savedFilePaths, which matches what the comment already says, and I am rewording that comment to mention the failure toast.

The second problem is stale state. When a new page is scanned, scannedBitmaps grows but imagesSaved keeps whatever value it had. After one save, the PDF path skips rewriting images and the new page is missing. Resetting imagesSaved to false whenever a bitmap is added fixes that. Both loops also append to savedFilePaths without clearing it, so saving twice doubles every entry. I am clearing the list at the start of the save routine and inside the PDF routine's not-yet-saved branch. I am also setting imagesSaved to true at the end of that branch, so a PDF export counts as a save and a later export doesn't write every page again. The comment says pdfConfig.inputImagePaths is the same static list, and the code further down clears and refills that list. I still need to check how savedFilePaths relates to savedImagePaths and that list, to be sure clearing it early doesn't empty something the PDF builder still reads.

onExportFinished on failure shows the folder snackbar, calls mkdir, reads savedImagePaths.get(0) into a variable it never uses, and calls createPdf again. That read can throw on an empty list. And if the folder already existed and the failure has another cause, every retry fails the same way and calls back in, looping with no end. I am keeping the retry but running it only when mkdirs actually created the folder and the list is non-empty. A missing folder is the one failure a retry can fix, and if it fails again the folder now exists, so there is no second retry. I am keeping the unused path read but moving it inside the guard so it can't throw. The comment above the callback is updated to state the new condition.

There are edge cases. With zero scanned bitmaps the save loop does nothing, failed stays false, and the success toast still shows, which I am leaving alone. The timestamp only resolves to the second, and the index keeps names unique within one pass. I am not changing that.

Tests should cover several cases. First, saving with the app_name folder absent creates both folders and writes the files. Second, scanning a page after a save and then saving or exporting includes it. Third, two saves in a row leave savedFilePaths the same size as scannedBitmaps. Fourth, a forced write failure shows the failure toast. Fifth, an export failure with the folder already present, or with an empty path list, triggers no retry and no crash.